The fragments that extend BaseFragment name their view-building hook inconsistently: createView, createContentView and onCreateView are all in use, and one of them clashes with the framework's onCreateView. The hook should have a single clear name everywhere, so that subclasses reliably override the method the base class actually calls.

ChatSettingsFragment overrides createView(LayoutInflater) in two places: once in an inner class that inflates im_setting_layout, and once in the outer fragment, which inflates and wires rootView only once and reuses it. Other subclasses use createContentView or onCreateView for the same job. The onCreateView variant overloads the framework method name, which makes it easy to confuse the two. I'm settling on createRootView, and BaseFragment probably needs its abstract declaration and call site renamed to match. I'm renaming every override rather than adding aliases in the base class, because aliases would keep the ambiguity alive. The related boolean hook usesDefaultTitle also becomes shouldInitBackButton, in FriendChatFragment at least. Other subclasses still need a look for any overrides left behind.

Both overrides here change name only. Their bodies stay as they are, including the lazy creation of rootView. Since these methods carry @Override, any override I miss fails to compile, so the compiler does most of the checking. A test should confirm that each fragment's root view still inflates through the base class, and that ChatSettingsFragment still reuses its rootView on repeated calls.